The consent activity's injection callback is still written against unclear placeholder types and names: an attach listener with an onAttach method, and a getGeneratedComponent accessor. It should implement the real androidx context-available listener and Hilt's component accessor, so injection keeps working and the code compiles against the actual libraries.

ConsentAttachCallback implements OnContextAttachListener from a package simply called contextaware. Its onAttach checks consentShown on the activity, sets the flag, and then calls attach on the generated component, cast to ConsentView. ConsentBaseActivity is moving to androidx's OnContextAvailableListener, registered through addOnContextAvailableListener, and its accessor becomes generatedComponent under dagger.hilt.internal.GeneratedComponentManager. Once that happens, this callback no longer matches the registration type or the accessor name. The sibling listeners for AppUpdateActivity and PersonalDataActivity get the same treatment, so I follow their pattern.

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent(). The guard stays as it is. consentShown is set before attach runs, so a repeated or re-entrant callback skips injection. The cast to ConsentActivity still only holds for that subclass. A test should check that the component is attached exactly once when the context becomes available, even if the callback fires twice.